KycPresenter's null checks go through a Preconditions helper, and so do other classes in the app. That helper has inconsistent method names (checkNotNullExpression here, checkExpressionNotNull elsewhere) and a withSeparator string helper. It duplicates what the Kotlin runtime already provides. We want every one of these call sites to use the Kotlin runtime's standard null-check and string intrinsics instead. Null arguments and null results should still fail fast, as they do today.

Today the KycPresenter constructor calls Preconditions.checkNotNull on each of its five injected dependencies before assigning them. formatDueDate calls Preconditions.checkNotNullExpression on the string from Formatting.formatDate before returning it. The same helper appears in InsuranceCardView, AccountClosureInteractor, NotificationSettingsHelper and ContactAddressUseCase, and one of them uses a differently named variant of the expression check. I want one well-known set of checks. So I am moving every call to kotlin.jvm.internal.Intrinsics, adding the import in each file. checkNotNull maps to Intrinsics.checkNotNull, in both its two-argument and one-argument forms. Both expression-check spellings map to checkNotNullExpressionValue, and withSeparator maps to stringPlus. I am not dropping the checks or switching to Objects.requireNonNull, because the intent is to keep the same fail-fast points with the runtime's own calls.

The risk is in behaviour, not syntax. I still need to confirm that each old Preconditions method threw the same kind of exception on null as its Intrinsics counterpart. I also need to confirm that withSeparator concatenated exactly like stringPlus, because ContactAddressUseCase only appends line1 and line2 when they are non-null and not blank. Any other files still using Preconditions need a look, and if none remain the helper can probably go. Tests should pin three things: a null constructor argument throws, formatDueDate returns the formatted date, and a null account number in hasAccountNumber still throws rather than returning false.